MyMediaScreenService calls an unclear internal class, A_2, from the AMap map SDK's internal package while setting up its notification channel on Android O and newer. The service should set up its channel without relying on that third-party internal, so it keeps building and running however the map library changes.

On Android O and above the service gets the NotificationManager from BaseApplication. It then calls A_2.p(), builds a channel with AppSystemUtil.createDefaultChannel() and registers it. A_2 is imported from com.amap.api.col._3l. That is a library-internal package with an unclear name, so it has no stable contract. Its p() call adds nothing to creating the channel. The channel comes entirely from createDefaultChannel. That call ties the service to an SDK internal that could be renamed or dropped, which would break compilation or throw at runtime.

The smallest fix is to delete the call and its import and leave the channel code as it is. Rewriting the notification setup isn't needed. Keeping a copy of whatever p() does is not worth it either, because nothing in this method uses its result. Pre-O devices still skip the block as before. A test should check that on API 26 and above the service starts in the foreground with the default channel registered. Any other place that imports from com.amap.api.col probably needs a look too.